Clean up naming in the duration picker dialog. The key listener inner class uses an underscore name that does not say it is a touch listener. The init parameter for the bounds-exceeded message is misspelled as "boundsExceedeMsg". Both make the class harder to read and search. Behaviour must stay exactly the same.

Today the dialog defines an inner class Key_Listener that implements View.OnTouchListener and holds the digit value of its key. init creates one for each of the ten keys in mwKey. init also takes a parameter named boundsExceedeMsg, copies it into mBoundsExceeded, and sets it on mwMsg when it is not null. The code is correct; the only problems are the names. I rename the class to KeyTouchListener, since it handles touches and not key events, and I rename the parameter to boundsExceededMsg.

Both are used only in this file: the class, though not declared private, is used only in the loop in init, and a parameter name never reaches callers. So no call sites need updating, and Button_Duration still calls init the same way. It fits the same pass to give its own vague init parameter, now "hr", a clear name. No test should change. It is enough that the project still compiles and that tapping a digit key still enters that digit.